The OTP view model's LiveData fields have misleading names. The one called remainingSeconds actually holds the elapsed percentage of the SMS detection window. The one called toastMessage carries the OTP shown on the detected screen. Readers get the wrong idea of what the bindings and timer do. The names should describe the real contents, with no change in behavior.

SmsDetectionTimer writes ((detectionSeconds - secondsLeft) * 100) / detectionSeconds into remainingSeconds. That value is a percentage of the detection window already used, not a count of seconds left. The seconds themselves go to errorMessage. AutoReadingOtpBinding registers that LiveData in local field slot 0, and the comments there and in BaseOtpViewModelBinding call it remainingSeconds. In the same way, EazyOtpDetectedBindingImpl feeds toastMessage into textViewOtp. I'm renaming the Kotlin fields to detectionProgress and displayedOtp rather than just adding comments, so the name itself tells the truth at every call site.

In AutoReadingOtpBinding I update the assignment in executeBindings and the slot-0 comment. I also drop the unused cast of the object argument in onFieldChange. The slot index and the dirty-flag logic stay the same. Because the fields are @JvmField, every Java reader and writer has to follow the rename. Any layout XML or other binding that still names the old fields probably needs a look too. A test should confirm the timer's percentage still reaches the progress binding.